The database code imports `SupportSQLiteDatabase` under the unclear alias `g_2`, and in places `SupportSQLiteOpenHelper` as `h_2`. Signatures like `db: g_2` give readers no hint of the type. These should read with the real type names everywhere, with no change in behaviour.

In CursorMapper, `SupportSQLiteDatabase` is imported as `g_2`. The `db` parameter of both `queryRows` and `queryRowsBySql` is typed with that alias. The alias means nothing, so anyone reading these signatures has to look up the import to learn they take a SupportSQLite database. The same alias shows up in the downgrade callbacks of the track DB managers. TapDatabase uses it too, next to `h_2` for `SupportSQLiteOpenHelper` in its open helper field, `Configuration.builder`, `SchemaCallback` and the create/upgrade overrides. I drop the `as g_2` / `as h_2` aliases and write the plain type names.

Aliases exist only at compile time, so the resolved types and all call sites stay the same. Other imports like `QueryParams as QueryParam` are not part of this and I leave them alone. The check that matters is that every file that used the aliases is updated together and nothing still refers to `g_2` or `h_2`. A clean compile pins that down, and the existing query tests should pass unchanged.